Many Robolectric tests that open pages by route and talk to a mock server repeat the same setup by hand. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it. Each also copies a loop that idles the main looper until some condition holds or five seconds pass. This final-exam report test is one of them. The copies drift apart and make each test longer than it needs to be. I want this test, and its siblings, to use shared test helpers for that setup and waiting so they stay short and consistent.

Today the test's @Before builds everything by hand. It gets the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, resets SingleClickUtils' sLastClickTime by reflection, then starts a MockWebServer. It then calls APIFactory.init with the server URL and a plain OkHttpClient, followed by updateBaseUrl. The @After calls shutdown. Inside the test, waiting for the score to read "92" is a hand-rolled loop. It runs until a deadline of 5000 ms, idles the main Looper's shadow and sleeps 10 ms between checks. The course class list, feedback, comment reply and live timetable tests carry near-identical copies of this block, so the shared testing helpers are the right home for it.

I'll use the shared package com.callaria.dailyenglish.testing. startRouting covers the context, route table and ARouter setup. A FakeServer with pointApiFactory starts the server and wires APIFactory, and close replaces shutdown. waitUntil takes the condition as a lambda and replaces the looper loop. I keep the SingleClickUtils reset in this test's setup, because only this test needs it and it is not part of routing.

FakeServer still has to expose takeRequest, since the test reads the request path and body after waiting. MockResponse is still imported, so the server probably accepts enqueued MockResponse objects as before. I need to check that FakeServer forwards both. I also need to check that waitUntil keeps the old behaviour: it idles the main looper between checks and gives up after a bounded time without throwing. The following assertions then report what is actually wrong, rather than a timeout error hiding it.

After the switch, imports for Looper, RouteTables, IAppContext, APIFactory, OkHttpClient, MockWebServer and RuntimeEnvironment are no longer used here, so I drop them. shadowOf stays, because the test still uses it to read the caller's next started activity. The test's claims should not change. It should still pin down that the score shows "92" and that the first request goes to /exam/final/getExamResult with an examNumber of E-9 in the body, plus its review-opening checks. Its passing after the move shows the helpers set things up the same way the hand-written code did.